When the route's coordinate text reaches the parser in more than one chunk, a space that falls at a chunk boundary is lost. Two points then run together into one malformed tuple, so the route drawn on the trip map has wrong or missing points. Points must stay separate however the text is split.

In characters, while inCoordinates is set, each chunk is trimmed before being concatenated onto coordinates. A SAX parser may split the coordinate text anywhere. When a split falls on the space between two tuples, trimming drops that space, and the ends of two points join. endDocument then calls splitOn(coordinates, " "), which yields one fused entry instead of two. That breaks the coordinate parsing and markerCount. Keeping the trim per chunk but adding a space between chunks would not work either, because a split in the middle of a number would then insert a separator that isn't there. So I append each chunk untouched and trim the whole string once, just before splitting, so that leading or trailing whitespace from the document doesn't create empty points.

Name and description handling keeps its per-call trim. Whitespace inside the text, such as newlines between tuples, is still handed to splitOn on a single space, and that probably needs a look. A test should feed coordinates split exactly at a separating space, and also split mid-number. It should check the point count and values.